The account test named aWrongOrExpiredSmsCodeIsRefused covers two things at once: a wrong code at registration, and an expired code on the forgot-password screen. The expired-code half depends on tuning the fake server's code lifetime and on a specific expiry message. We don't want to pin that behaviour in the suite. The test should cover only the refusal of a wrong code.

Right now the test types a bad code on RegisterActivity and waits for the toast "验证码错误". It then sets server.state.smsTtlMillis to -1 and requests a real code on ForgetPwdActivity. It expects "验证码已过期，请重新获取", checks the screen stays open, and restores the lifetime to 5 * 60_000L in a finally block. Last, it logs in with the old password to show nothing changed. That second half ties the test to a server knob and a message the app may not keep. I am also dropping similar refusal checks elsewhere: the empty-remark refusal in PatientTest and the second-vote refusal in KnowledgeTest. So I'm not moving it to its own test. I'm removing the expiry branch and the trailing login, and renaming the test to aWrongSmsCodeIsRefused so the name matches what is left.

What has to hold afterwards is that a wrong registration code still yields the "验证码错误" toast. I also need to check whether assertFalse is still used elsewhere in this class. If it isn't, its import goes too, as it does in PatientTest. Whether smsTtlMillis is still used anywhere else needs a look as well.